The note settings panel stops working once it is detached and attached again, for example when its parent removes it and adds it back or a list recycles it. After the first detach its bound child views are cleared and never restored, so clicks and updates fail or crash. The panel should keep working across repeated detach and attach.

Right now onDetachedFromWindow calls unbinder.unbind() every time with no check. That clears all ButterKnife-bound fields. Nothing binds them again, so once the view goes back into a window, any method touching those fields throws. A second detach would also call unbind on an unbinder that has already been used, which probably fails as well. The code comment describes the first part of this. The fix is to make binding follow the attach state. I override onAttachedToWindow to bind again when unbinder is null. In detach I unbind only when unbinder is non-null and then set it to null. The original bind, probably in the constructor or an init method, needs a look so I don't bind twice on the first attach. The null check covers that if that bind assigns unbinder.

I considered dropping unbind altogether. I'd rather keep the clearing on detach, because the comment says bound views are cleared on detach. I also need to check whether any code outside the attach period uses the bound views. A test should attach, detach, attach again, and then fire one of the @OnClick ids such as iv_fold. That should work without an exception, and a second detach should not throw.